The transaction-based status cache remembers which directories are ignored and which are not, and it can be queried from several threads. Those sets are currently unguarded, and a file's parent directory gets recorded as "not ignored" even when its ancestors were never checked. The cache must stay consistent under concurrent queries and record only directories that were actually checked.

TransactionBasedCache keeps fNotIgnoredDirectories and fIgnoredDirectories as plain HashSets. The ignore check adds to them while walking up parent directories. If status queries run on more than one thread, unsynchronized adds and contains calls on a HashSet can corrupt it or give stale answers. Wrapping both sets with Collections.synchronizedSet is enough here, because the operations are single add and contains calls rather than compound iteration. I also need to check whether anything iterates these sets, since that would still need an explicit lock. fChangeSetFileCache and fIsLatest stay as they are for now; they probably belong to the transaction path and not to the concurrent queries, but that deserves a look.

The second problem is where the parent directory gets marked as not ignored. The add to fNotIgnoredDirectories runs after the enclosing block, so it runs even when the ancestor walk was skipped. That can record a directory that was never checked, possibly a null parent. Moving the add inside the block ties it to the walk having run without finding an ignored ancestor. A test should pin two things. A file whose walk is skipped must leave fNotIgnoredDirectories unchanged. Concurrent ignore queries must return the same results as the same queries run one at a time.